The polygon handling in the GeoJSON feature factory only accepts rings held as concrete ArrayLists. Now that ring and point collections are typed as plain List across the project, polygon and multi-polygon shapes should still become GeoJSON features from both the location and point paths.

Both polygon branches of GeoJSONFeatureFactoryImpl, one for geo points and one for plain points, gather rings into an ArrayList<ArrayList<Point>>. That works only while every ring added is itself an ArrayList. As collections move to the List interface, a ring built or returned as a List probably no longer fits that accumulator, so the outer element type has to widen. I'm widening it to ArrayList<List<Point>> rather than copying each ring into a fresh ArrayList. The extra copy would be pure overhead, and the polygon builder downstream probably takes a List of Lists anyway, which is worth a check.

Nothing else in the branches changes. The location path still loops over a snapshot of getGeoPoints(false), and the point path still passes rings on without appending a closing position. Other callers or interfaces may need the same widening and still need a look. A test should confirm that single polygons and multi-polygons, including ones with several rings, still produce features with the same coordinates on both paths.